The StartApp screenshot test only captures the splash screen and whatever the main screen shows first, and it does so at Robolectric's default screen size. That leaves four of the five tabs (home, rent, buy, sell, mine) without any visual record. The captures also don't look like a real phone. We want one screenshot per main tab, taken on a typical phone-sized screen, and taken only after each screen's requests have come back and its pictures have loaded. That way the images are useful for reviewing the UI.

Right now the test builds SplashActivity from the launcher intent. It waits until the main looper reports idle, sleeps a second, idles once more, and screenshots the splash. It then advances three seconds, starts whatever activity the splash launched next, waits for idle, and takes a single "main" shot. Only the default tab ends up captured. There is also no device qualifier, so rendering uses Robolectric's default configuration instead of a phone-like size and density.

I'll add a class-level @Config with qualifiers for a 360×640 dp xxhdpi screen. That makes every shot match a common phone. For the tabs, I'll cast the main activity to MainActivity and call its public OnTabSelected for indices 0 through 4, naming each file tab_ plus home, rent, buy, sell or mine. I'm assuming those indices line up with the constants newFragment switches on, which still needs a look. I'll also fix newFragment's comment, since it still says tabs not yet added return null.

Waiting once for isIdle isn't enough. Network responses and image loads probably land on background threads and post back to the main looper later, so the looper can report idle before they arrive. I'll use one settle helper for both the splash and each tab. It alternates idling the main looper with a 100 ms real sleep, 20 times, so about two seconds in all. That is sturdier than a single sleep, because work that shows up late still gets drained. If a tab's content takes longer than that, the shot will show it half-loaded, which is worth checking by eye. The test should pin down one screenshot file per tab, plus the splash.